Push notifications from the FCM service are only checked for the default router. Nothing shows that a DSMUpdateAvailable event from a second router shows that router's hostname and that its upgrade button targets that router's serial. Nothing shows that an empty message is ignored without crashing. Both behaviours should be covered by tests.

The existing tests in FcmServiceTest go through the receive helper, which probably fills in one default router's serial and hostname. So every notification checked so far belongs to the same device. If the service reused a cached serial, or took the title from somewhere other than the message's extra_data, nothing would catch it. I want a test that first receives an update event through the helper, then sends a hand-built payload for STUB0000002 with hostname router2. It should assert that the notification's content title is router2 and that the first action's saved intent carries "serial" set to STUB0000002. Since two events arrive, the test relies on shown().get(0) being the router2 notification. I still need to check how shown() orders results, or whether notifications replace each other by id.

The other gap is a "msg" field that is an empty string. Parsing that as JSON would probably throw. The wanted behaviour is that onMessageReceived returns without posting anything, so the test asserts shown() is empty. Both cases are test-only. If either fails, the service itself needs fixing.